The tap-counting window in BoundAction still goes through a separate duration helper and unit enum, TimeSpans and TimeScale. Across the project, timeouts are moving to the standard Kotlin duration types. This check should use them too, so that every duration uses one encoding and comparisons stay consistent.

In the tap-counting branch, when tapCount is non-zero, I compute the elapsed time since the stored MonoInstant. I compare it against a two-second window built by FilterOps.durationOf(2, TimeScale.SECONDS). If elapsed is at most that window, the count goes up; otherwise a new run starts. The comparison and companion lookup go through TimeSpans. Other classes are being switched to Duration2 with kotlin.time.DurationUnit. If this one spot keeps the old helper, elapsed values and thresholds could end up in different encodings.

The fix is to import DurationUnit and pass DurationUnit.SECONDS to FilterOps.durationOf. The companion lookup and compare then go through Duration2. The `<= 0` bound stays as it is, so the window still includes exactly two seconds. FilterOps.durationOf probably has to accept DurationUnit now; that needs a look. A test should pin down that a tap at exactly two seconds still counts and one past it starts over.